The result and error callbacks for domain requests are split across two packages, `domain.api` and `domain.base`. Each copy names its methods differently: some screens implement terse single-letter overloads, others implement `handleSuccess`/`handleError`. The subscription hook receives a type whose name is unclear rather than a recognizable disposable. Screens like the collected-goods list are hard to read, and the duplicated contracts drift apart. One shared callback contract is wanted, in `domain.common`, with descriptive method names, `onSuccess` and `onSubscribe`, and a standard `Disposable` for cancellation. Every caller, including this fragment, should compile against it and behave exactly as before.

In this fragment, two removal flows each pass an anonymous `ResultCallback<String>` to `.b(...)`: single-item `removeFootprint` and bulk `removeFavorites`. Each callback overrides two methods that are both named `b`. One takes the server's `String` message. It dismisses the loading dialog and then either relies on the broadcast for the refresh or resets and reloads from page one. The other takes a `b_2` handle, stores it under "cancelCollect" in `disposables`, and shows the commit loading dialog. Because both overloads share a name, only the parameter type tells success apart from subscription. That is easy to misread and easy to get wrong in a new screen.

The root problem is that the callback types exist in more than one place. Screens import from `domain.api`, while other screens such as the nickname editor import from `domain.base`, which uses `handleSuccess`/`handleError`. I'm consolidating on a single `domain.common` package whose `ResultCallback` exposes `onSuccess(T)` and `onSubscribe(Disposable)`. One alternative is to keep the `api` package and add readable aliases alongside the short names. That would leave two ways to implement the same interface and would not merge the `base` variant, so a clean rename across all callers is better.

For this file, that means four imports now point at `common`, both success overrides become `onSuccess`, and both subscription overrides become `onSubscribe` taking `io.reactivex.disposables.Disposable`. The bodies stay identical. That includes the shared "cancelCollect" key, which lets `onDestroyView` clear single and bulk removals together. The tracker's `add` must accept a `Disposable`; I'll check that. The `ErrorCallback` override here still needs a look to confirm its method name matches the new contract. The `b.a.d.d` import stays and may still be needed elsewhere. Every other implementer across the app, including the address, baby-list and exchanged-goods screens, has to move in the same step, or the build breaks.

Tests should check that `onSuccess` still dismisses the loading dialog and triggers the refresh or the page-one reload. They should also check that `onSubscribe` registers the disposable under "cancelCollect" and shows the commit loading dialog, so that destroying the view cancels an in-flight removal.